The generated binding classes, including the one for item_background_pick_image_horizontal, refer to things by unclear names: the binder mapper is read from `ca2.a`, and the constructor takes an `aa2` component. They also call the `ViewDataBinding` super constructor with the arguments in a different order from the standard data binding signature. I want these bindings to use the standard androidx data binding component type and super constructor, and to read the mapper from a clearly named source. That way they compile against the real library and match the other bindings being updated.

Right now each static `bind` and `inflate` overload that takes no component reads a `DataBinderMapperImpl` from `ca2.a` into an unused local, then delegates to the overload that passes null for the component. The constructor takes an `aa2` as its first parameter and forwards it to super as `(view, 0, component)`. The meaning of `aa2` and `ca2` is unclear. The `ViewDataBinding` constructor in the androidx library takes `(DataBindingComponent, View, int)`, so this call probably doesn't line up with the library. That is the core problem.

I'll change the constructor parameter to `androidx.databinding.DataBindingComponent` and add the import. The super call becomes `(dataBindingComponent, view, 0)`, and the field assignments stay exactly as they are. For the mapper, I'll read `DataBindingUtils.binderMapper` instead of `ca2.a`. I'm keeping the local variable rather than deleting it so the shape of the overloads doesn't change. The delegation targets and the null component also stay the same.

The same edit has to land in the sibling bindings: the blur confirm popup, the blur bottom tab bar, past surveys, and notification option. In notification option, the parameter type is currently `BindingComponent` rather than `aa2`. Any generated subclass implementations that call these constructors probably pass an `aa2` today, so they still need a look to make sure they now supply a `DataBindingComponent`. `DataBindingUtils.binderMapper` must also exist and resolve from every package involved, which also needs checking.

A test should check three things. Inflating and binding item_background_pick_image_horizontal returns a binding whose four view fields are non-null and are the expected views. The component passed to the constructor, including null, reaches `ViewDataBinding` unchanged. The root view is the one handed in.